The coffee screen has several crash and leak problems. Importing a coffee file whose cupping field is malformed or too short is accepted and only fails later. An imported coffee can also probably crash when other code stores non-text values into it. Tapping "Visit" on a link that no installed app can open crashes the screen. The screen also stays subscribed to the event bus after it is destroyed, which leaks it. I want bad imports rejected at validation, unopenable links handled without a crash, and no subscription left behind when the screen closes.

The import path splits a file into valuesArray and accepts it when there are 23 fields and hasValidIndexes passes. That check parses values[5] as an integer and checks that fields 4, 7 and 22 are valid indexes into the type tables. It never looks at the cupping field, values[8], so a bad cupping string gets through and probably breaks whatever later reads it. I will split that field on commas, return false if it has fewer than 7 parts, and parse parts 1 through 6 as integers. A NumberFormatException should then reach the existing catch. I still need to confirm that the catch covers it and returns false. It is also worth checking whether part 0 needs any checking.

The accepted array is then assigned straight to coffee. Since the imported values are all Strings, the array's runtime type is probably String[], even though the field is typed as Object[]. Any later code that stores a non-String into coffee would then throw ArrayStoreException. Copying with Arrays.copyOf and Object[].class gives a true Object[] and leaves the contents unchanged. This is cleaner than making every writer convert its value to a String. The id slot is still overwritten with mCoffeeId right after the copy.

For "Visit", the intent is built from whatever text the user typed. When nothing can handle it, startActivity throws ActivityNotFoundException. I will catch that and log it with the URL. Showing a message to the user could be added later. In onDestroy I will unregister from EventBus. I need to check that register happens exactly once and that it always runs before onDestroy, because unregistering a subscriber that was never registered may log or throw. Tests should cover:
- imports with a short or non-numeric cupping field being rejected
- a valid import surviving a non-String being written into coffee
- visiting an unopenable URL not crashing